The hand-maintained Gson serialization methods in MediaPlayerCore (both the outer class and its nested class), and in several sibling classes, call into the shared proguard.optimize.gson helpers through one- or two-letter names. Examples are a reader type `b_2` with a method `m`, a writer type `d` with a method `a`, and a utility `a_2.a`. Nobody can tell from the call sites what these do, so reviewing whether field indexes line up between toJson and fromJson is slow and error-prone. The helpers and every call to them should use descriptive names. The JSON produced and accepted must stay exactly the same.

Today toJson in MediaPlayerCore takes a `proguard.optimize.gson.d` and calls `nameWriter.a(jsonWriter, index)` before each value. Object fields go through `proguard.optimize.gson.a_2.a(gson, SomeClass.class, value).write(...)`. Both fromJson methods, the nested one and the top-level one, take a `proguard.optimize.gson.b_2` and pull each field index with `fieldIndexReader.m(jsonReader)`. The parameter names already say what these things are: nameWriter, fieldIndexReader. The types and methods themselves are unclear single letters. I want the names on the helper side to match what the parameter names and comments already describe.

I'll rename the helpers where they are defined instead of adding wrappers or subclasses next to the old names. Java has no type aliases, so keeping `d` and adding a second type would leave two ways to write the same thing. Every generated-style method would still need to be touched to move over. A straight rename gives one name per concept. The new names are `_OptimizedJsonWriter` with `writeName`, `_OptimizedJsonReader` with `nextFieldIndex`, and `_GsonUtil.getTypeAdapter`. The leading underscore keeps them visibly apart from the app's own classes inside that package. I also considered dropping these helpers and letting Gson reflect over the fields. That would change the wire format from numeric indexes to field names, which is far outside what's wanted here.

The call-site changes in this file are purely mechanical. Every index stays the same: 577 for TAG, 4624 for mContext, 4434 for player, 777 for listener, 3964 for playState, 254 for surface, 1781 for mediaPlayer, 2045 and 2225 for the video dimensions, 2614 for cachePosition, 565 for looping, and 4339 for options. The order in which fields are written also stays the same, and so do the `this != field` guards around each object field. I'm deliberately not touching those guards or any read-side logic. That includes the loop that re-checks index 1359 without consuming the value, since changing behaviour in the same pass would make the rename impossible to review as a no-op. The options field passes a `new StringMapTypeAdapter()` instead of a class, so the utility probably has an overload for an adapter instance. That overload needs the same rename, not just the Class-taking one.

The rename has to land everywhere at once, or the build breaks. StatusBarHelper's toJson/fromJson and AlgTextureConsumer's writeFields/readFields, including its nested frame class, use the same three helpers, and ImageClipImpl does too. ImageClipImpl also calls a couple of JsonWriter methods under unclear names, `Bn()` and `do__2(...)`, where the comments and surrounding code make clear they mean beginObject and value. Those should become the standard names in the same sweep. Other classes in the project probably reference these helpers as well, so I'll search the whole tree for the old type names and the `.m(` and `.a(` calls on them rather than trusting a hand-made list.

Edge cases are mostly about overloads. If `_OptimizedJsonWriter` or `_GsonUtil` had several methods called `a` with different roles, a blanket rename could merge them under the wrong new name. I need to check each overload's purpose in the helper sources before renaming. Anything reflective or keep-rule configuration that names these classes by string would also silently break. That still needs a look.

For tests, compiling is the first gate. Beyond that I want a round-trip test per class: serialize an instance with the optimized path, deserialize it, and compare field values. That pins down that every written index still matches the case that reads it back. A golden-JSON comparison against output captured before the rename would confirm that the wire format is byte-for-byte unchanged.